Rewarded-ad adapters pass the earned reward through an abstract class whose accessors are named getLabel and getAspectRatio, as if it described native ads. Adapter authors have to remember that "aspect ratio" means the reward amount. The accessors should carry reward names (amount and type) so the code reads correctly.

Right now RewardedResult in this wrapper extends NativeAdDefaults and overrides getLabel to return rewardItem.getType() and getAspectRatio to return rewardItem.getAmount(). The Javadoc even has to explain the mapping: label is the type, aspect ratio is the amount. The base class comment says it supplies the aspect ratio and label for native ads, which misleads anyone reading the rewarded code. Renaming the abstract methods to getAmount and getType in NativeAdDefaults removes the need for that explanation. The DEFAULT instance keeps returning 1 and "". I'm leaving the class name itself alone and updating only its doc, which avoids touching every import.

Because the methods are abstract, every subclass has to move at the same time, or it stops compiling. That covers the Pangle, Mintegral, AppLovin, Liftoff and LevelPlay adapters and probably other implementers and callers I still need to check. The returned values don't change here. Tests should check that a "coins"/10 reward comes back as type "coins" and amount 10.